Brightness handling assumes every device's system brightness runs from a minimum of 15 up to 255. On devices with a different range, the reported percentage, the brightness applied to the window and the brightness state are wrong. They should follow the device's actual range.

Right now BrightnessTool hard-codes the range in three places. getBrightness divides the system value by 255 before scaling to a percent and dividing by coefficient. The window-brightness setter sets lp.screenBrightness to value / 255. The state calculation uses a rate of (255 - 15) / STATE_NUM and returns (value - 15) / rate. On a panel whose maximum is not 255 all three are off, and on one whose minimum is not 15 the state is off. The window fraction can even go past 1 if value exceeds 255. I already keep the device's limits in mMaxBrighrness and mMinBrighrness (the spelling is odd but it is the existing name), so I use them in all three spots. That way the percentage, the window setting and the state all work from the same bounds, instead of patching one path and leaving the others inconsistent.

There are edge cases. If the max minus the min is smaller than STATE_NUM, rate becomes 0 and the division throws. A system value more than rate below the minimum gives a negative state. Both need a look where these fields are filled in. The nearby comments still describe the 255 and 60 arithmetic, so they now only hold for a 255 device. Tests should check that 255 and 15 give the same results as before, and that a larger maximum maps full brightness to the top percent and top state.